The response models in app.api.model each import Gson's SerializedName under its full name. The import is meant to be aliased the same way in every model in the package, and ProductResponse should match the other response classes. This is a naming-consistency change only: every JSON key, property name, type and nullability in ProductResponse has to stay exactly as it is, so deserialization of product payloads does not change at all.

Today ProductResponse annotates each of its eighteen properties with SerializedName and an explicit key. The text fields are nullable Strings. The three flags and priority are non-nullable, as the doc comment says. Some keys differ from the Kotlin names: "new" maps to isNew, "visible" to isVisible and "visibleHomeApp" to isVisibleHomeApp. So the annotations carry real information and cannot simply be dropped in favour of default field naming. Other response classes in the package, such as ArticleDetailResponse and PromoResponse, move to the same import alias, and this file has to follow or the package stays inconsistent. The alias name is short and its meaning is unclear, but it is what the other models use, so I match it rather than invent another. Aliasing only renames the reference. The annotation class is still Gson's, so the runtime annotation Gson reads is identical.

The only edit here is the import line plus the annotation references. Every key string and every type stays untouched. I must not change the flags to nullable or add defaults, even though ArticleDetailResponse does that. This class keeps its non-nullable contract.

The mapper that builds ProductModel from this class now passes the flags under different parameter names, and toGroups reads products from each list entry. That needs a look, but it does not affect this file.

A test should deserialize a product JSON that includes "new", "visible", "visibleHomeApp" and "priority". It should assert those values land in isNew, isVisible, isVisibleHomeApp and priority, and that toGroupItem still carries them into ProductModel.